The payment order list adapter casts every element it takes from paymentOrderItemList to PaymentOrderItemModel, even though the list already yields that type. These leftover casts add noise and hide what the code does. The adapter should read items without redundant casts, with behaviour unchanged, matching the cleanup across the other activities.

In PaymentOrderListActivity the adapter pulls a row model out of paymentOrderItemList in two places: toggle(position) and the view-building method that fills tvTitle, tvTitle1 and tvTitle2. Both wrap the get in an explicit (PaymentOrderItemModel) cast. The cast is redundant only if the field is declared as a generic list of PaymentOrderItemModel. That is probably so, but I will check the declaration before relying on it. If the field is a raw List, dropping the cast will not compile.

Removing the cast changes no runtime behaviour. The generic type already makes the compiler insert the same checkcast, and an out-of-range position still throws from get exactly as before. The same cleanup runs through the lottery and SevenHappy screens, where CharSequence and String casts on typed lists are being dropped as well. Nothing needs a new test. A clean compile and the list still showing order id, goods name and amount with the 元 suffix are enough.